The cached user's stats are now kept under a renamed record, and the screen now tracks its progress with a running flag instead of a timer object. The live broadcast activity still uses the old names. It must follow suit so it builds, still fills the broadcast count from the user's rating, and still halts screen progress during teardown.

Right now the teardown path checks `screen.getTimer().running` and calls `stop()`. When the broadcast is set up, `broadcast.count` is taken from `user.stats.rating`, falling back to 0 if the stats or the rating is null. Elsewhere the cached user's stats field is becoming `statsRecord`: `WordGameBase` now stores into it and `DiamondDialog` reads it. The screen is moving to a plain `progressRunning` boolean. So this activity has to move too, or it references members that no longer exist.

I'll keep both null guards on `statsRecord` and its `rating`, so a user with no stats still gets a count of 0. For teardown I only clear `progressRunning` when it is set. Whatever drives the progress probably polls that flag, but I still need to check that nothing else relied on `stop()` doing extra cleanup. A test should pin down three things. The count equals the rating when it is present. The count is 0 when `statsRecord` is null or its rating is null. After teardown, `progressRunning` is false.